Several screens and one worker crash or come up without their dependencies, because the app's injector map has no binding for them. Today, injecting any of these fails: the send-profile-mail screen, the Gmail linking flow (the Gmail users screen, the Google sign-in screen and the screen the browser returns to), the advertiser conversion landing page, the lead-generation apply screen and its confirm dialog, and the ad impression worker. Each one needs to receive its fields so the flows work end to end.

Right now the builder in DispatchingInjectorBindings maps each injectable class to an injector-factory provider, mostly ones held as fields on the component. None of these eight classes has an entry, so dispatching injection has nothing to find for them and their fields stay empty. I could add new fields to the component for each one, but most of what they need (the profile mail API, the ad measurement API, the Google user-info API, the social-account use case) is easy to build from what the component already offers, such as createApiClientBuilder, errorHandlerProvider and createDispatchingActivityInjector. So I'll write the factories in small Kotlin helpers grouped by feature: OAuth, ads, and a separate factory class for the profile mail screen. Each map entry is then one line that calls into a helper with the component.

Some cases need care. The confirm dialog takes its Actions from its host activity, so it should only be injected once it is attached, and the cast assumes the apply screen is the host. The worker only needs the ad measurement API, and it is built fresh on each injection. The SendProfileMail entry needs an explicit cast to the map's Provider type. For tests, a Robolectric test of GmailUsersActivity should launch the flow with a fake browser installed and check that the activities come up with their fields set, and that the result screen can reach the Google user-info API.